Launching the deeplink entry activity with an intent that carries no data, or with a link whose data value cannot be parsed, does not fall back to the main page. Users should land on the main page whenever the link cannot be routed.

In DeeplinkRouter the URL goes to URI.create, and only IllegalArgumentException is caught. When the entry intent has no data, the URL is probably null, so URI.create throws a NullPointerException that escapes the router. In that case the router never returns false, so the activity never reaches its fallback path. I also need to check the data parameter branch. When Uri.parse fails there, the router returns true, which claims the link was handled even though no usable intent was built. Both failures should return false.

I prefer catching NullPointerException next to IllegalArgumentException over adding a separate null check at the caller. That keeps every "unparseable URL" outcome in one place, with the same false result. I should still confirm what DeeplinkActivtiy does with a false return. The test should call EntranceDispatcher.setNewsReady(), build DeeplinkActivtiy with a bare intent, and assert that the next started activity is MainActivity.